In the meeting-room payment contract, the presenter methods take a bare parameter named "s", so a caller cannot tell what to pass. Each parameter should be named for the value it actually carries, so the interface is readable and is harder to misuse when wiring up the payment flow.

The Presenter in PaySubmitMeetingRoomContract declares load, WeChatPayorder, AliPayorder, checkWeChatPaySuccessPay and checkAliPaySuccessPay, and every one of them takes a single String called "s". Only payOk already says what it wants, order_id. All of these calls are about an order, so I'll name the first parameter of load and the two payorder methods order_id, matching payOk. For the two check methods I'll use orderId. That is the spelling PayPropertyBillContract uses for its check methods, so the payment contracts stay roughly consistent.

This is a rename of parameters only. Java doesn't bind interface parameter names to the names in implementations, so the signatures are unchanged and nothing else is forced to change. The implementing presenter probably still uses "s", and I should check it and rename there too so the names match. Nothing changes at runtime, so a test has nothing new to pin down. A clean compile is enough.